My Timeline shows the wrong posts. When the timeline opens without a "package_name" argument, it falls back to the user's own package and asks the server for that package's posts. It should show the posts the user wrote themselves, the same set the user's own posts screen lists. Today the two screens can disagree, so a user looking at My Timeline may not see their own posts. An app timeline opened with a package name should behave as it does now.

Right now DetailAppHomeTimeLineFragment reads "package_name" from its arguments. When that is empty it substitutes ownPackage. getDataFromServer then always sends "packagename" to getUserPost, with the reply tagged 1026. So My Timeline is really "posts under my app's package", not "my posts". MyPostsFragmentPost asks by user id instead, which is why the two screens can differ. The fallback to ownPackage still matters, because the header with the app icon and the post editor depends on packageName matching ownPackage. I keep that substitution.

I'll add a userId field that defaults to "". It is set from AppSharedPreference's "USER_ID" only in the branch where the argument was missing. getDataFromServer then sends "userid" when userId is set and "packagename" otherwise. I considered sending both, as MainHomeScreenFragment will now do. For this screen, though, I want the request to match MyPostsFragmentPost, and adding the package would probably narrow the results back to the package. One edge case: if "USER_ID" is stored as empty, userId stays "" and the request falls back to the package name. That is acceptable behaviour. Paging and refresh call getDataFromServer again, and userId doesn't change after setup, so every page uses the same filter. The class comment needs updating to describe the My Timeline case.

A test should open the timeline with no arguments and check that the request carries the stored USER_ID and no packagename. It should also check that the listed posts are the user's own. Opening with a package name should still request by packagename, and the own-app header should still appear on My Timeline.